The step runner that walks the app screen by screen, saving a picture and text of each one, cannot yet do what a real user does in several places. It cannot open the main drawer and choose an item. It cannot choose an entry in a dropdown. It cannot answer a choice dialog or tap a row of a list shown inside one. It cannot simulate an incoming push message and open the app from it. The tests already do some of this through private helpers of their own. These moves should work both from the step runner and from the tests, so that whole user journeys can be scripted and checked.

Today the Driver reads text and finds views only within the activity's decor view. texts() takes no root, and view(text) searches views() alone. Anything inside a dialog's own window is therefore invisible, including its title, buttons and list items. tap(view) only calls performClick. That does nothing useful on a row inside a ListView or a dialog's item list, because those rows are picked through the AdapterView's item-click path, not through a click on the row. tapRow climbs to the nearest clickable ancestor. In a list it can climb past the row into the AdapterView itself, or higher, and end up clicking the wrong thing.

The drawer and push moves already exist, but only as private code in the test classes. MainJobsTest has its own drawer(item), which opens the DrawerLayout without animation, taps the item's parent and closes it again. It also has a row(text) helper that is the same idea as tapRow. PushJobsTest builds a RemoteMessage, hands it to MessagingService.onMessageReceived and reads the posted notification from the NotificationManager shadow. The step runner cannot reach any of this. I want these moves on the Driver, so the tests and the step file share one implementation.

So I give texts() an optional root that defaults to the screen's decor view. I add dialogs(), built on ShadowDialog.getShownDialogs() and kept to dialogs that are still showing, because the shadow also remembers dialogs that were dismissed. view(text) then searches the screen's views plus every showing dialog's views. It keeps lastOrNull, so the most recent match wins, and a dialog's text sits after the screen's. In tap(view), when the view's parent is an AdapterView, I call performItemClick with getPositionForView; otherwise I fall back to performClick. tapRow must stop climbing when the parent is an AdapterView, so that the row itself reaches tap and takes the item-click path. I could special-case AlertDialog lists instead, but going through AdapterView covers plain ListViews and dialog lists alike.

The new helpers are all small. pick(id, text) finds the spinner position whose item's toString matches the text and calls setSelection. If nothing matches it throws an AssertionError naming the spinner, which is more useful than an index error. drawer(item) moves over as it stands, with its comment about Robolectric never running the slide, and returns the Driver after the wait. push(title, message) returns allNotifications.last() rather than single(). A script may push more than once, so PushJobsTest now checks the count of one itself. The dialog path also relies on each dialog having a window; a shown dialog should always have one.

Other code has to follow. MainJobsTest drops its private helpers, along with the DrawerLayout, GravityCompat and ShadowDialog imports, and calls driver.drawer and driver.tapRow. PushJobsTest calls driver.push. In StartApp, the text form of "tap" goes through tapRow. It gains drawer, pick and a "push title | message" step that prints the notification's title and text and launches its content intent. Each screen printout also lists the text of any showing dialogs and flags right-to-left layouts. The PNG name is formatted with Locale.ROOT, so the digits stay plain under any default locale.

For tests, the existing journeys should pass unchanged through the shared helpers: the drawer switching screens, a featured article opened by its row, and the push notification opening the launcher. I also want a test that taps an item in a choice dialog by its text and sees the choice take effect. I want one that picks a spinner entry by text and sees it selected. A pick of text that is not in the spinner should fail with a clear message.